When no overtime rate is saved, the overtime screen derives the hourly rate from the monthly salary. It truncates the result (5000 gives 28, not 28.41) and fails on a salary with a decimal point. The rate should keep its fraction.

In OvertimeFragment, when the "overtime" value is empty but "salary" is set, hourlyRate comes from Integer.parseInt of the salary divided by 176, turned into a string. Integer division drops the fraction, so 4488 gives 25 instead of 25.5. Integer.parseInt also throws on any salary that is not a whole number. The fix is to parse with Double.parseDouble and divide as a double. That keeps the fraction and accepts salaries like "4500.5". Rounding or formatting the string here would be a separate decision, and I leave it out. Downstream code that reads hourlyRate probably has to handle a string such as "25.5" now, so that needs a look.

The same truncating formula sits in CalendarActivity, which divides by 176. StatisticsFragment has a 22-days-of-8-hours variant. Both should switch to double so all screens agree on one rate. A test should save a salary of 4488 with no overtime rate and check that 25.5 shows up, not 25, along with any totals built from it.